On the open-invoice screen, long-pressing a trip in the list is not handled properly, while a normal tap already ticks the trip. A long press should be accepted quietly and leave both the list and the current selection count unchanged.

In `initData` the activity builds a `MyOpenInvoiceListAdapter` with the orders and the bus, then attaches it to `recycler_view`. It never calls `setOnItemClickListener`. The adapter ticks a trip on a tap by itself. Its `ItemClickListener` has both `onItemClick` and `onItemLongClick`, so a long press probably reaches a listener that was never set. I still need to check exactly how the adapter fails there.

I could make the adapter tolerate a missing listener. But it may be used elsewhere, so changing its contract needs a look first. Registering a listener from this screen is the smaller fix. Both callbacks stay empty. `onItemClick` must not toggle anything, because the adapter already does that and acting again would undo the tick. `onItemLongClick` has nothing more to do. This needs the `RecyclerView` import for the holder type. A test should tap a row, confirm `performLongClick` returns true, check `tv_selected` still reads "已选1个行程", and then tap the row again.